The club tag list, like several other paged lists and image views in the app, depends on our own in-house helpers for paging and for getting an image loader. That means every adapter relies on wrappers we have to maintain, instead of the standard AndroidX paging adapter and Coil's shared loader that the rest of the stack is built on. I want these screens to use the standard libraries directly. Behaviour should stay the same: same diffing, same thumbnails and avatars, same placeholders.

Right now ClubTagAdapter extends PagingAdapterHelper and passes DIFF_CALLBACK to it, so the base class is an in-house helper. In bind it gets two image loaders through ImageLoaderFactory.get, one for the icon thumbnail and one for the avatar, and hands each to enqueueImage with an ImageLoadRequest builder. The thumbnail is requested at screenWidth() / 2, which is one column of the two-column grid. Both the paging helper and the loader factory are wrappers around libraries we already depend on. Keeping them means every adapter takes on an extra layer we must maintain.

My plan is to subclass androidx.paging.PagingDataAdapter directly with the same DIFF_CALLBACK, and to get the loader from Coil.imageLoader(context). I'm choosing Coil's singleton over building a new loader per bind so that every row shares one memory and disk cache. I won't introduce a new local factory. The request builders, enqueueImage, the thumbnail width and the avatar URL logic all stay untouched, so only where the loader comes from changes. One thing still needs a look: whether the old helper added any behaviour, such as extra methods or null-item handling, that callers of ClubTagAdapter rely on. If it did, each call site needs checking.

The same swap applies to the sibling adapters, ClubAdapter, GoodsAdapter, DiaryImageAdapter, DiaryListAdapter and ClubUserAdapter2, and to PhotoStickerView. One of these, DiaryImageAdapter, used ImageLoaderFactory.create rather than get, so it currently builds a fresh loader each time. It also moves to the shared one. A test should check that items with the same clubId diff as the same item and rebind when the ClubItem differs. It should also check that the icon request still asks for half the screen width.